The test backend hands out invented SKU ids such as "sku-301-3", which do not look like real catalog SKU ids, so the purchase tests may not exercise what the app gets from the real catalog. The fixtures should use plain numeric SKU ids, and the renewal and product-page tests should expect those ids all the way to the created order.

Right now the renewal test taps row 0 of rvPaymentOptions on the renew screen and expects PaymentManager.currentOrder.items[0].catalog_sku_id to be "sku-301-3". After the cart step it expects the backend's last order to carry that same skuId, with a total of 625.0 and status "pending". Those values come from the fake catalog, so the fixture data has to change first. After that, every assertion that quotes an old id needs updating. In this test that means the selected-plan check and the order-line check, which both become "30103". The product-page test's "sku-502" becomes "50200". The new ids appear to follow product id plus a two-digit plan length (301 with 03, 301 with 12, 502 with 00), but I read that pattern from the values only. The fixture source still needs a look to confirm it.

I'm changing only the expected strings, not the way they are asserted. What the test should pin down is that the id chosen on the renew screen is exactly the string that reaches the backend order, unchanged through the cart. The price and status stay as they are. The locked-content helper gets a matching check: the renewal it opens should preselect the 12-month plan, with "30112" in the current order. Any other test or fixture that still uses the "sku-" form probably needs the same update.